When saving a client on the registration screen, a database error is only printed to the log. The screen then carries on as though the save worked, and the related records are still written. A failed save should stop and show the user an error.

Right now `salvarClienteNovo` in `CadastroBusiness` returns void. When the client insert or update throws `DaoException`, the catch block only calls `printStackTrace`, and the `finally` closes `cliDao`. Execution then falls through to the contacts loop, `salvaRefBancarias` and `salvaRefComerciais`, all keyed on a `codigo` that was never actually persisted. The comment there even says these inserts run after a failed client save. `CadastroActivity` has no way of knowing anything went wrong, so it goes on with its post-save flow.

I'll make the method return a boolean: false from the catch, which also skips the dependent inserts, and true at the end. I prefer this to rethrowing because the caller only needs a yes/no to stop and warn the user, and each dependent block already handles its own exceptions. `finally` still closes the DAO when returning early. I'll correct the comment too. The activity should check the result, show `erro_ao_salvar_cliente` through `ShowMessage` and return before the RESULT_OK logic. That string resource probably needs adding. A test should force a `DaoException` and check that the method returns false and that no contacts or references get saved.